The add-child form has two gaps. Nothing makes the user choose a blood group: the form moves on from the next-of-kin field to the school field without ever asking. Saving can also fail quietly. If the child's data files cannot be written to the child's folder on external storage, the user is not told clearly and the record may still be sent. The form should require a blood group, asking "Please select the child blood group". If the data files cannot be written, it should show "Error occured while saving child information", keep the form open and send nothing to the server.

Today StudentActivity checks its required text fields in this order: full names, email, guardian name, guardian phone, next of kin, then child school. After that it asks for a county. The blood group spinner is never checked, probably because it opens on a real blood group and so always holds a value. Saving writes the child's files under childtrace/children/ on external storage, in a folder named after the child; for the test child that is probably Amani_Wanjiru. I still need to look at how a failed write is handled there. I suspect it is ignored and the upload goes ahead anyway.

For the blood group, I want the spinner to open on a "not chosen" entry. The adult screen's spinner already gains an extra item, with its count going from 8 to 9. I will check the choice right after the next-of-kin field and before the school field, and show the shared "Please select the child blood group" dialog. Quietly keeping a default group would hide a medical fact the user never gave, so a required choice is the better fix. For saving, the code has to notice that the folder or files could not be created. It must stop before any upload, show the error dialog and leave the activity open. Falling back to another folder would hide the failure, so I will not do that.

One edge case matters most: an ordinary file sitting at the path where the folder should go. Then mkdirs fails and every write into the folder fails too, which is a cheap and reliable way to force the error. The adult screen gets the same treatment, with its own "Error occured while saving adult information." message. The camera helpers now write through the content resolver, and the adult test moves its blood group index to match the new first entry.

In ChildRulesTest, the required-field loop stops at next of kin. Then come the blood group dialog, a spinner selection, the school error and the county dialog, which fixes the new order. A separate test fills the form, takes a photo, puts a file where the folder should be and taps next. It then checks that the error dialog appears, that the form is not finishing and that the server has stored no children.